The gate scanner test checks that a scanned code is synced, but it never checks what the screen offers after a sync. An admin should be able to open the attendance report from the scanner and land in the in-app web view. The test should also run at a fixed phone-sized screen so the sync card and the report button are laid out and really tappable.

Today scannedStudentIsSynced signs in as ADMIN and starts AttendanceScannerActivity. It checks that cv_sync is GONE, scans "GVS103", and checks that the count label reads "(1)". Then it triggers cv_sync through a plain click call, waits for the "1 attendance punches saved" toast, and confirms the card hides again. Nothing covers the cv_view_report entry point. A plain click probably only fires the listener without caring whether the view is on screen, so it would miss a layout where the button sits off-screen or has no size.

I want to tap through the shared Ui helper instead, because it probably acts more like a real touch. I also want to pin the device config with RuntimeEnvironment.setQualifiers to w360dp-h640dp-xhdpi, so the layout is measured the same way on every run. I call it first in the test, before the activity starts, so the qualifiers apply to inflation. After the sync I tap cv_view_report and wait, using Ui.waitForStart, for CustomWebViewActivity to be started from the scanner. This pins down that the report opens in the in-app web view and not in some other screen. The CustomWebViewActivity and RuntimeEnvironment imports come with this. Whether the old click helper is still used by other tests in this class still needs a look before anything about it is dropped.